The background XML parser opens a network stream from the URL it is given and never closes it. It does not close it after a successful parse, and it does not close it when parsing throws. Each fetch therefore leaves a connection open. The live screen polls repeatedly, so these build up. Every fetched stream should be released once parsing ends, however it ends.

In doInBackground, ParsingXML takes one of two paths. It hands the parser either a StringReader over tmp[0] or whatever new URL(tmp[0]).openStream() returns, decoded as euc-kr. The stream is passed inline, so nothing keeps a reference to it. The catch blocks only print stack traces and then fall through to return arrayList, so neither the normal path nor the error paths close anything. The fix is to hold the stream in a local declared before the try, assign it in the URL branch, and close it in a finally block. The finally also covers the IOException and generic Exception cases.

Try-with-resources is an awkward fit because only one branch opens a stream. A nullable local with a null check in the finally handles the StringReader branch, where there is nothing to close. A failure in close() is swallowed so it cannot replace the result being returned. A test should check that the list still comes back as before and that a fetch ending in a parse error no longer leaves the stream open.